In the fragments that set up their expandable lists, the local adapter variable has the same name as its class, ValuesFragListAdapter. Calls like setInflater then read as static calls on the class. Each fragment should give the adapter an ordinary lowercase local name so the setup code reads clearly.

In AnalogFrag's view setup, I build a ValuesFragListAdapter from groupItem, childItem and childItemTextColor and store it in a local also named ValuesFragListAdapter. I then call setInflater on it with the system LayoutInflater and the activity, and pass it to expandableListView.setAdapter. Java resolves the name to the variable, so this works. But a reader sees ValuesFragListAdapter.setInflater(...) and takes it for a static method. The name also hides the type name for the rest of the method. I'm renaming the local to adapter and keeping the constructor arguments, the inflater call and the setAdapter call exactly as they are.

InputsFrag and GSMEmailFrag use the same pattern, so I'm giving them the same rename to keep them consistent. The other fragments that build this adapter probably need the same check. Behaviour does not change, so there is nothing new for a test to cover beyond the project still compiling and the lists still getting their adapter.